The client's API method names are descriptive labels, such as "get index data by fragment id", "have coupon" or "add market cart". They don't show which backend route each call reaches, so tracing a presenter's request to its server endpoint, or the reverse, means looking each one up. The service methods should be named after the endpoint paths they call, and every presenter, including the index screen's fragment list, coupon, goods-attribute and add-to-cart requests, should use those names. This is a rename only: request parameters, threading and result handling must not change.

The index presenter makes four network calls through the shared `api` object. They are `getIndexDataByFragId` for the fragment's data list, `getHaveJuan` for coupon codes, `loadMarketGoodsAttr` for a goods' attributes, and `addMarketCart` to add to the cart. Each call builds a HashMap of parameters, subscribes on the io scheduler, observes on the main thread, and hands the result to a `BaseResultObserver`. The names say what the screen wants, but not which server route answers. The same vague names repeat across the mall, main page, profile and keyword-search presenters.

I'm renaming the service methods so each one mirrors its endpoint path, with the segments joined by underscores. The index presenter then calls `api_decorate_listbyfragid`, `api_juan_havejuan`, `com_user_loadoneajaxdata` and `api_app_addcart`. The goods-attribute route begins with `com_user` instead of `api`. That looks odd, but I'm following the route name, not normalising it. Someone could ask for a mapping comment on each method instead, but comments drift. A name the compiler checks keeps the mapping honest at every call site. Keeping both the old and new names as aliases would leave two ways to reach the same route, so I'm replacing them outright.

Everything apart from the method name must stay the same. That covers the `lat`/`lng` fallback from `clatitude` to `latitude`, the `user_uid` read from the login store, the `juanactid` parameter, and the generic result types. The boolean passed to `BaseResultObserver` also stays as it is in each place. Add-to-cart passes `true` here but `false` in the mall presenter, and I'm not touching that difference. The comment saying the coupon request matches `MallPresenter.fetchCodes` stays true only if both presenters switch to the same new method together, so I'm changing them together.

The interface declaring these methods probably needs the matching rename. Its Retrofit annotations and paths should stay exactly as they are, so only the Java identifiers change. All other callers need updating, and after that the build will catch anything left under an old name. A check should confirm that each renamed method still hits the same HTTP path with the same parameter map as before. A test with a mocked `api` on the index presenter should verify that each of the four calls goes to the expected method and that the success callbacks still reach the view as before.